Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That only reads clearly because comments explain it, and those comments are inconsistent. We want every such dialog to state the transparency intent directly, with no change in appearance.

The dialogs here and across the activities, fragments and presenters all call window.setBackgroundDrawable(new ColorDrawable(0)) to strip the window's default background, so only the inflated layout's own shape shows. Zero is fully transparent ARGB, so it works, but a bare 0 hides the intent. Some call sites carry a comment saying "color 0 is fully transparent" to make up for that, and others have nothing. Color.TRANSPARENT is the same value with a name, so swapping it in keeps rendering identical and makes those explanatory comments redundant. I'll drop them where they only restate the zero, as at the first dialog here. I'll keep comments that say something else, such as the gravity or bottom-sheet notes.

Each touched file needs an android.graphics.Color import if it lacks one. Some files already seem to have it, so that still needs a look file by file. Nothing behavioural changes, so there is no new test to pin down. The main check is that everything compiles and the dialogs look the same as before.